The signed-zero and signed-infinity constants on LimitValue are mislabeled: the ones called infinity hold a zero carrying a sign, and the ones called zero hold an infinite double. Callers only get correct limits by picking the opposite name, which makes limit code hard to read and easy to break. Each constant should hold exactly the value its name says.

Right now POSITIVE_INFINITY and NEGATIVE_INFINITY are built from DoubleValue.ZERO, and its negation, with a direction of 1 or -1. POSITIVE_ZERO and NEGATIVE_ZERO wrap DoubleValue.POS_INFINITY and NEG_INFINITY. fromSign hands back the "infinity" constants for a nonzero sign, so it really produces a signed zero. Callers have adapted to this. The hyperbolic cosecant and cotangent code, and its inverse, returns the "zero" constants at 0 when it wants ±Infinity. ArcCsc and the inverse hyperbolic cotangent return the "infinity" constants for infinite arguments when the real result is a zero. I want to swap which value each name is built from, not add new aliases, so that the existing names finally mean what they say.

Swapping the values means every user has to switch names to keep its current result. That covers the hyperbolic functions, ArcCsc, fromSign and the signed result at the end of the multiplication code, whose comment should then say "infinity". A search is needed for every other reference. The growth-combination calls in the multiplication classes probably need a look in the same pass. Tests should check that POSITIVE_INFINITY and NEGATIVE_INFINITY are infinite, that the zero constants are zero with the right direction, and that fromSign(±1) gives a signed zero. They should also check that csch and coth at 0 from each side, and acsc at ±∞, give the same limits as before.